The video grid in the album crashes when the app's configured locale has not been set yet. This can happen when the list is reloaded from disk after coming back to the album. Videos should still be grouped under their day headers, with dates formatted in the device's default locale when no locale is configured.

VideoGridFragment walks the saved files. For each file, it formats file.lastModified() as "yyyy-MM-dd" using a SimpleDateFormat built with Setting.locale. It then inserts a title row whenever that string differs from the previous day. If Setting.locale is null, constructing SimpleDateFormat throws a NullPointerException. So the whole grid fails to load instead of just losing a preferred locale. Setting.locale is a static field, probably filled in during startup. It can plausibly be null when the fragment re-reads the folder on resume.

I will fall back to Locale.getDefault() right at the format call when Setting.locale is null. This needs a java.util.Locale import. I am choosing a local fallback over changing Setting, because I don't yet know who else relies on it being null. For a purely numeric pattern the locale barely affects output, so the fallback is harmless. In AlbumActivityTest, the setup should set Setting.locale explicitly. The restart-and-resume test should then clear it to null before resuming. That pins the expectation that the rows, with day headers and durations, still come out correctly.